In the orders list, some rows are drawn with all their text in blue under a certain condition. When a view that was once blue gets recycled for an order that should look normal, the text stays blue, so scrolling paints ordinary orders in the wrong colour. Rows should always show the colours that fit their own order. There is a second problem: calling setItems with the very list the adapter already holds empties that list before keeping it, so the adapter ends up with no orders. Refreshing with the same list should keep its contents.

In getView the adapter reuses row views through a ViewHolder. When the condition for highlighted orders is met, it calls setTextColor(Color.BLUE) on customerName, customerLocation, orderStatus, orderNo, orderDate, orderDueDays, orderDeliveryDate, orderValue and orderTotalValue. No branch sets the colours back. Any view that was blue once stays blue after it is rebound to a normal order. That is the usual recycled-view bug: each state a binding can touch has to be set again on every bind.

To fix it I need an else branch that puts the colours back. I don't want to hard-code a colour like black, because the layout or theme may give each TextView its own colour, and that could be a ColorStateList with pressed or disabled states. So when the holder is first built, before any colour change, I capture getTextColors() from each of the nine TextViews into a ColorStateList array on the holder. The else branch then calls setTextColor with the matching entry. Capturing in the inflate path is correct because a freshly inflated view still has its default colours. The array indices have to match the order of the fields, so I'll keep the two lists lined up. It needs the ColorStateList import.

setItems currently calls mOrders.clear() and then sets mOrders = items. If a caller passes the list the adapter already holds, which is likely when a screen reloads in place, clear() wipes the caller's data before it is kept. I'll only clear when mOrders != items, checking by reference, since that matches the "keeps by reference" contract. After that, notifyDataSetChanged and filter("", false, false) run as before. I'll update the doc comment to say the same-list case is preserved.

To test the colours: bind a highlighted order, then rebind the same convertView to a normal order, and check that every TextView's colours equal the originally inflated ones. To test setItems: pass in the list the adapter already holds and check that getCount matches the list's size, and that passing a different list still empties the old one.